When the buy tab's view is recreated, for example after coming back to it, the list does not restart cleanly from page 1. Each search keystroke and scroll event also fires once per earlier view. Without network, the loading dialog and the pull-to-refresh spinner stay up after the toast. The tab should behave like a first visit every time, and an offline attempt should leave no spinner behind.

In `onViewCreated` I call `getData(search, false)` and only then `showLoadingDialog(true)`. A recreated view gets a new, empty adapter, so a non-refresh load continues paging from wherever the old view stopped. I'll show the dialog first and then call `getData(search, true)`. A refresh resets paging to page 1 and re-enables load-more. The order also matters for the offline path. When `getBaseNetWorkConnected()` fails, `getData` shows a toast and returns, leaving the dialog open and `binding.srl` still refreshing. I'll make it call `dismissLoadingDialog()` and `binding.srl.finishRefresh()` there. That only closes the dialog if the dialog was already shown, which is why the call has to come after `showLoadingDialog`.

The binding outlives the view, so `initListener` adds another `TextWatcher` to `searchEt` and another scroll listener to `tuanGoRe` each time. I'll keep the watcher in a field and remove the old one before adding the new one. Removing a null watcher should be harmless the first time. For the list I'll call `clearOnScrollListeners()` before `dragCl.setRvOnScrollListener`. It removes every scroll listener, so I still need to check that nothing else adds one to `tuanGoRe` that should survive. The cart screen gets the same offline dialog and refresh cleanup.

A test should recreate the view and then check three things. The first request asks for page 1. One text change triggers one search. With the network off, both the dialog and the refresh end.